In the paso3 step screen, some local variable names describe something other than what they hold. The frequency content layout is held in a variable named after the previous step (paso2_content), and the intent that opens paso4 is named as if it went to step two. These names mislead anyone reading or changing the code. They should be renamed to match what the variables actually are, with no change in behavior.

In paso3, the block for tall screens (height over 800) looks up R.id.frequencyContent and stores it in paso2_content before it shifts the top margin by 32 and zeroes the other margins. Further down, after editor.commit(), the code builds an Intent for paso4.class and calls it goToStepTwo. Both names look like leftovers from copying another step. A reader could easily think this screen adjusts paso2's layout or goes back to step two. That is the whole problem. The logic itself is fine.

I'll rename them to frequencyContent and stepFour. Each is a local variable with a narrow scope. That makes this a pure rename: the margin arithmetic, the commit-before-start ordering and the transition animation after startActivity all stay the same. A name that matches the view id is clearer than anything more inventive. The same cleanup fits the misleading locals in Ajustes, Alarm and Dashboard and the misleading fields in MapActivity. No test can pin down anything new here beyond the code still compiling and paso3 still opening paso4.